When a product has sizes where one value sits inside another, like L and XL, choosing L on the stock selection screen can select the XL stock instead. That happens whenever XL is listed before L, so the shopper sees the wrong stock name and price. Selecting a property value should match only stocks that carry exactly that value. The stock-modify screen has the same fault.

Today both Activity_StockSet.updateStockInfo and Activity_StockModify.selectStock walk the stock list in order. They pick the first stock whose getPropItemName() contains every selected value, checked with String.contains. "XL" contains "L", so picking L selects the XL stock when it comes first. In the test case that shows ¥20.0 instead of ¥10.0. I want the same rule on both screens: a selected value counts only when it stands as a whole value, not inside a longer run of letters or digits. I use a regex with lookbehind and lookahead on [\p{L}\p{N}], and Pattern.quote the value so values with regex metacharacters match literally. I choose this over splitting the prop item name on a separator because I don't know the separator format for multi-property stocks. The boundary approach works with any punctuation or spaces between values. It also works for CJK values like "30袋装", since \p{L} covers those characters too.

The test builds a GoodsDetail from JSON with one class 尺码 whose ClassList is XL then L. The stock list puts XL (price 20) before L (price 10). It launches Activity_StockSet with that as "goodsinfo", taps the L chip, and asserts that the stock name is L and the price is ¥10.0. The existing "30袋装" assertions must still pass.